GameStartTest is flaky when it runs in the same JVM as other tests. The LoginManager singleton survives from one test to the next. It keeps the previous host's login dialog, and that dialog's saved input gets filled back in, so a later test can log in with a stale account. Each test should begin from a truly fresh SDK state, and login should not act before the dialog is ready.

Right now GameStartTest's setUp and LoginPaySteps.startHost only reset ThrottleUtils' click-guard timestamps, through TestUtil.clearClickGuard. SlgTestBase resets LoginManager.instance by itself with a reflective Field write, so only those tests get a clean login manager. When another test runs in the same JVM, the old LoginManager instance still holds the dialog from a destroyed host. The dialog's input is saved when that host is destroyed and restored when it reopens, which leaks the previous test's account into this test. I'll widen the shared helper into one that clears all of this static state, including nulling LoginManager's instance with ReflectionHelpers. I'll rename it so the name fits, and call it from all three places. Then SlgTestBase can drop its private reflection code and the unused imports.

Once the manager starts fresh, the register page has to wait for the server to hand out an account before the fields fill in. Clicking right away could race with that. In login I'll first wait, with TestUtil.waitFor up to 10000 ms, until the xinxin_account_login_account text is non-empty. This covers both the saved-account page and the register page. The test should check that the account field is filled before it clicks, and that the game URL still loads after the click.